The submit button field on the lottery reward dialog binding is called submitText. Other dialog bindings expose their submit view under a different name, so code that handles several dialogs has to know each binding's own name for the button. The submit view on this binding should use the shared name idSubmit, the same as the other reward and unlock dialogs, so callers can refer to it the same way everywhere.

ElreRexDialogLoteryReward2Binding holds an AppCompatTextView named submitText. It is set from a constructor parameter that comes right before titleText. The other dialog bindings expose their submit views as idSubmit, and those names are also being renamed. Callers probably reach the view through the field name, so this binding should expose it as idSubmit. I will rename the public field, the constructor parameter, the assignment, and the javadoc that mentions submitText. The doc warns about a real hazard. idSubmit and titleText have the same type, so if the arguments were swapped the code would still compile. That means I must keep the parameter order exactly as it is: only the name changes, never the position. The subclass passes slots 4 and 5 for these two views, and that does not change.

Everything that reads binding.submitText, such as the dialog class, still has to be updated. Those references probably live next to the matching layout id, and that still needs a check. The compiler will catch any stale reference. What it will not catch is a swapped order. A test should inflate the dialog and check that idSubmit really is the submit view and titleText is still the title.